Several toast helpers (showNormal, showNormalWithDuration and both showError overloads) pass bare numbers to show() to pick the toast type. Reading them means remembering that 4 is normal and 2 is error, which is easy to get wrong when editing. The toast type should be chosen by name in these helpers, with no change to what users see. Also drop a redundant view cast.

Today showNormal and showNormalWithDuration call show() with the literal 4, and both showError overloads call it with 2. The int-resource variants still skip a zero resource id before calling getString. Nothing is broken, but the numbers carry no meaning at the call site. I plan to use TOAST_NORMAL and TOAST_ERROR instead, on the assumption that the class probably already defines them. I still need to confirm they exist and hold exactly 4 and 2. Otherwise the switch would quietly change which style is shown. This keeps show()'s int parameter as is, rather than turning it into an enum, which would be a wider change for a readability fix. I should also check that showSuccess and any other helpers not in these hunks use the named value too, so the class is consistent.

In show(), the (TextView) cast on layout.findViewById(R.id.toast_text) is redundant. findViewById is generic when compiling against a recent SDK, so I drop it. Behaviour should be unchanged. A test only needs to check that each helper still produces the same toast type as before, and that a zero resource id still shows nothing.